The login-flow tests duplicate their typing and polling helpers. ResetPasswordTest and SettingsTabTest each keep private copies of "type text into a field" and "wait until a condition holds". Those helpers should live in one place so the copies cannot drift and future tests can reuse them.

LoginActivityTest has a private type(id, text) that finds the EditText through its own view(id) lookup on its activity field. It also has a private waitUntil that polls a Callable for up to 60000 ms, idling the main looper between checks. ResetPasswordTest and SettingsTabTest each hold their own private static type(Activity, id, text) and an identical waitUntil. Hosting the shared versions in LoginActivityTest is the least disruptive option, because it already owns the same logic. A separate utility class would also work, but it adds a file for two small helpers.

I'll make waitUntil package-visible and static. I'll also add a static type that takes an Activity and calls activity.findViewById, and keep the instance type delegating to it with the test's own activity. That requires importing Activity. The two other test classes then drop their copies and the imports they no longer use, and call the LoginActivityTest versions. Static package access works only if the three classes share a package, which I should confirm. Behaviour shouldn't change, so the existing tests passing unchanged is the check.